The tab-tracking fields in the join-fleet screen have meaningless names, `sdf` and `sfew`. That makes the screen and its list adapter, which reads one of them to choose which row buttons to show, hard to follow. They should have names that say what they hold, with no change in behaviour.

Right now the activity keeps a public int `sdf`: the tab clicks set it to 0 or 1, and pull-to-refresh checks it to decide between `getData` and the second tab's loader. A second public int, `sfew`, gates the preference reset in `onResume`. The adapter casts its context to `LssJiaRuCheDuiActivity` and compares `sdf` to 1. On the second tab that hides `tv_tongyi` and shows `tv_jujue`, labelled "退出车队". On the first tab `tv_tongyi` shows only when `manageState == 0`.

I'm doing a pure rename to descriptive names and updating the comments that mention the old ones. I'm not adding a getter, because that would be a larger change than this readability fix needs. The field is public and read across classes, so the adapter has to change in step, and the compiler will catch any reference I miss. The "tyoryjr" preference key stays as it is. A check should confirm that the row buttons on each tab behave as they do now.